The user-search step in the users view model is a plain top-level suspend function. Callers must wrap it in a lambda before handing it to a coroutine builder, unlike the other view-model steps that are being reworked the same way. It should become an object that can be passed directly as a coroutine block. The search behaviour must not change.

Right now searchQueryContinuation takes the UsersViewModel and the query. It calls usersRepository.userSearchFlow(query), moves that upstream to Dispatchers.IO with flowOn, and collects into SingleStatusCollector with tag 1. Because it is a free function, every launch site needs its own lambda to call it. The sibling continuations, such as ClaimLoadContinuation and LoadPageContinuation, are becoming classes that implement suspend (CoroutineScope) -> Unit, and I want search to follow the same shape.

I'll hold hub and query as private fields and put the existing body in invoke. The scope argument goes unused. For the upstream, I'll build the flow with the flow builder and hand its collector to UserSearchFlow(hub.usersRepository, query). flowOn(Dispatchers.IO) then still applies to every emission. I need to check that UserSearchFlow emits only through the collector it receives, in the same coroutine. Otherwise the flow builder's context rules break.

The call sites in UsersViewModel probably need to construct this object instead of calling the old function. A test should check three things: the query reaches the repository unchanged, the upstream runs on IO, and every emitted state reaches SingleStatusCollector with tag 1.